In the lane detail screen, a page response that was already in flight can still land after a pull-to-refresh has restarted the list. That reply may be applied to the wrong state and corrupt the list. Stale replies like this should be ignored, here and in the sibling list screens.

At the moment `loadLanes()` sets `loading`, calls `repository.getLaneDetail(laneId, 0, page, ...)` and, in `onSuccess`, clears `loading` and the refresh spinner before handling the response using the current `page`. Probably a pull-to-refresh resets `page` while a request for a later page is still in flight. The late reply then gets handled as if it were for the new page: a page-N result can replace the list, or the reset can be undone by an append. The callback has no record of which page it asked for.

I'll capture `page` in a local `requestedPage` before the call. In `onSuccess` I'll return early when it no longer equals `page`. I'll keep the flag and spinner clearing ahead of the check so the UI never gets stuck loading. I'll apply the same guard in the sibling fragments. A test should start a page-2 load, trigger a refresh, then deliver the page-2 reply and assert that the list stays unchanged.